When the week work date list is refreshed and the server reports success but sends a null data field, the screen keeps showing the entries from the previous load. It should show an empty list instead, so users don't act on stale dates.

In the success branch, where statusCode is 1, a non-null data array is parsed, the RecyclerView is made visible and setAdapterData() is called. When data is null, the code only sets isDataNull to true and returns, so the adapter is never refreshed. The comment even says the previous adapter is left in place. Whatever was drawn before stays on screen. The fix is to call setAdapterData() in the null branch too. I'm assuming the backing list is already cleared, or left empty, before this point, so the adapter rebuilds from an empty list. That assumption is probably true, but I still need to check where the list is cleared and how setAdapterData() reacts when isDataNull is true. I'll also update the comment to match.

I prefer this to just hiding mRecyclerView. The non-null path explicitly makes the view visible, so hiding it here would start a visibility toggle that other paths don't handle. A test should load a non-empty response, then one with a null data field, and assert that the adapter's item count drops to zero.